Other modules can fill in the cloud sync and backup hooks that database upgrade code uses, but there is no way to supply the upgrade helper, so upgrade code always sees it as null. Modules need to be able to register it.

This class holds static references that other modules fill in so upgrade code can reach their logic. Today only cloudSyncInterface and dbBackup have static setters. The class already has an upgradeHelper field, and probably a getter for it, but nothing assigns it, so any reader gets null. I'll add a static setter for upgradeHelper that does a plain assignment, the same way setDbBackup works. I could wire the helper in some other way, such as lazy creation inside the cache, but that would tie this data class to the concrete implementation, and the class exists to let other modules register what they own. The class comment talks about "Both getters", which will be stale once a third value can be set, so I'll reword it to "The getters".

Like the other setters, this one takes null and clears the slot, and it does no locking. The module that owns the UpgradeHelper still has to call the setter during startup, before any upgrade runs, and I need to check where that belongs. A test should check that the getter returns null before the setter is called and returns the same instance afterwards.